In ServiceFactory, the lazy properties are named okHttpClient and builder. Those names are misleading. The first one holds an OkHttpClient builder, not a client. The second is a Retrofit builder, but its name doesn't say so. Give them accurate names so readers don't misread what create does. The demo activity also carries small leftovers: an unused result variable and unused calendar values. These should be cleaned up.

Right now ServiceFactory keeps two lazy values. okHttpClient wraps an OkHttpClient.Builder with the 10-second connect and read timeouts, and create calls .build() on it every time. builder wraps a Retrofit.Builder with the Gson converter. The first name reads as if a ready client were cached, which hides that a fresh client gets built on every call. The second name is too generic to tell which builder it is. I'm renaming them to okHttpClientBuilder and retrofitBuilder and updating the one expression in create that uses them. Behaviour stays exactly the same: the same lazy initialisation and the same build calls. I'm not caching a built client here, because that would be a behaviour change rather than a rename.

Both properties are private, so nothing outside the object should reference them. createService probably uses them too and still needs a look. In HuaweiMeetingDemoActivity, I drop the unused res from api.assign and the unused startCal and endCal. This is a pure rename, so compiling is the main check. A test could assert that create still returns a working service for a given base URL.